The input-length watcher reaches its fragment through unclear single-letter calls, `owner.b(...)` for strings and `owner.h()` for the context. These are hard to read and break when the fragment base class uses the standard Fragment API. The watcher should call the standard fragment methods, and the behaviour of the remaining-count text and the over-limit toast should stay the same.

On every afterTextChanged, InputLengthWatcher computes 200 minus the text length and writes a formatted R.string.remaining into owner.remainingView. If owner.inputText is longer than 200, it shows a short toast with R.string.exceed_limit. It gets the string through `owner.b(...)` and the context through `owner.h()`. Fragments elsewhere, such as NewsFragment, CourseInfoPage and QuestionDetailFragment, are moving to getString, getActivity, getView and setArguments. So this watcher has to follow them, or it stops compiling once the short names are gone.

I'll swap in `owner.getString` and `owner.getActivity()` and leave the logic alone. The count can still go negative. The toast still fires only when the length is strictly over 200, and the 200 limit stays. I should still check any other places that call the owner's short methods. A test should type 201 characters and check two things: the remaining text shows -1, and a toast appears. At exactly 200 characters there should be no toast.